A remote access slave configured to sync rarely, for example a syncInterval of 43200 minutes (30 days), fails to start. Long sync intervals should work: the slave should start, pull the keys from the master, and answer access checks normally.

RemoteAccessManager is a Timer and schedules its syncAll task with an initial delay of 0. It computes the period as syncInterval * 1000 * 60. All three operands are ints, so the product is computed in int arithmetic. For 43200 minutes that is 2,592,000,000 milliseconds, which is above Integer.MAX_VALUE. The result wraps to a negative number. Timer rejects a non-positive period with an IllegalArgumentException, which is probably why the slave never comes up. Any interval above roughly 35,791 minutes hits this.

The smallest fix is to make one literal a long (1000L), so the whole multiplication is done in long. The Timer scheduling methods already take a long period, so no other type needs to change. Reading syncInterval itself as a long would also work, but it touches more code for no gain.

The test should configure a slave with unsafe mode, syncInterval 43200 and the master's URL and auth. It should check that the slave starts, call syncAll on the remote cache, and confirm that isAllowed for alicekey on the service returns OK.